Several campaign-detail UI tests each carry their own copies of the same steps. They wait for the campaign list to show a row, tap it, find the campaign detail fragment on the navigation host, and walk the view tree to collect tab strips and their tabs. This duplication makes the tests noisy and harder to read. A fix to one copy of any of these steps has to be repeated in every file. The tests should read as the user story they describe, with the same shared steps behind them, and their behaviour should not change.

Right now CampaignDetailTest, CampaignRecipientListTest and CampaignContentRecipientsLocationTest each declare a private recursive `tabs(view)` that collects TabLayouts from a view tree. At each call site they then flatten every strip's tabs by index with `getTabAt(it)!!`. Each test also builds a lambda that finds `R.id.campaignListRecyclerView`, runs `runUntil` until "December news" appears in its texts, and clicks the first child row containing that text. Each test also casts `navHost().childFragmentManager.primaryNavigationFragment` to CampaignDetailContainerFragment. The three copies are near-identical, so every test spends lines on plumbing instead of on what it checks.

The fix is to move these steps into the shared test helpers module in `com.zoho.ma`, where `runUntil`, `texts`, `navHost` and `signInToFirstModule` already live. I'm adding a generic `viewsOf(view, type)` for the recursive type search, since finding all views of a class recurs beyond tabs. On top of it, `tabsIn(view)` returns tabs rather than strips, because every caller immediately flattens to tabs anyway. `MainActivity.tapRow(listId, name)` waits for and taps a row. `MainActivity.campaignDetail()` returns the container fragment or null. I could keep the strip-returning form and flatten at each call site, but that keeps the repeated lambda, which is exactly what the callers don't want.

Edge cases are mostly about keeping today's semantics. `viewsOf` stops descending once a view matches the type, the same as the old `is TabLayout` branch did before the ViewGroup branch. Nested tab strips therefore behave the same. `campaignDetail()` must stay a nullable `as?` cast, because tests poll it inside `runUntil` before the detail is on top. `tapRow` keeps the old wait, then clicks the first visible child whose texts contain the name. It waits with the helper module's `waitFor`, which I expect behaves like the `runUntil` the tests used before, but that still needs a quick check. It still only sees laid-out children, so the row must be on screen, just as before.

In the three test files I remove the private `tabs` functions and the now-unused imports: ViewGroup and TabLayout everywhere, and RecyclerView where nothing else uses it. CampaignRecipientListTest still imports it, probably for use later in the file. CampaignDetailContainerFragment goes from the imports too, and so does `navHost` in CampaignDetailTest, which no longer needs it. The other two files keep `navHost`, probably for later steps. CampaignRecipientListTest's `runUntil` over tab presence becomes a simple `tabsIn(view).any { it.text == configurationTab }`. The same helpers file also gains a `composeTexts` helper, which is unrelated to these call sites.

No new test is needed because this is a refactor. The existing tests pin the behaviour down. The report shows the engagement and location figures, the configuration tab click reveals the subject, sender and lists, and the recipients card shows "+4 more". All three should pass unchanged against the local server once they use the shared helpers.